In the selected-followers list, the gender badge on a row is sometimes wrong. If a follower has no gender set, or a gender other than male or female, the row can keep the badge left over from whichever follower was shown there before. Such rows should show no badge at all.

In onBindViewHolder, the local gen is copied from followData.getGender() only when that value is non-null, so otherwise it keeps its default. The check inside the try still calls followData.getGender() directly, though. A null gender therefore throws there, the catch swallows it, and no gender update happens for the row. Because the holder is recycled, genderBg keeps whatever visibility and background it last had. The inner male/female branch has a second hole: any other non-empty value matches neither arm, so the badge is also left as it was.

I'll make the emptiness and "null" checks read gen rather than the getter. A null gender then falls through to the existing else that sets genderBg to GONE, as long as gen's default is empty or "null", which it probably is and which I'll confirm. I'll also add a final else to the male/female chain that hides genderBg. I'm keeping the try/catch as it is. A test should bind a row with a male gender and then rebind the same holder with null, with "null", with an empty string and with an unknown value, and check that genderBg is GONE each time.